The observer classes that drive our movie, chat, dashboard and plan screens set view visibility with bare numbers like 0 and 8. Nobody reading them can tell what a call means without remembering Android's constant values. Some files even carry comments explaining that 0 means visible and 8 means gone. I want every one of these visibility calls written with the named Android constants, so intent is obvious at a glance and a typo can't slip through. This is a readability cleanup only. No screen should look or behave any differently afterwards.

In LiveDataObserver2 the onChanged branches toggle a lot of views with setVisibility(0) and setVisibility(8). That covers the upcoming movie layout, the save and unsave buttons, the day filters recycler, the tag filters and seat type header, and the no-shows layout. The logic itself is sound. Saved state shows unsave and hides save, the reverse case flips them, and empty lists hide their panels. The problem is purely how it reads: a reader has to know that 0 is View.VISIBLE and 8 is View.GONE. Other observers in the project even carry comments spelling that mapping out.

The fix is to write View.VISIBLE and View.GONE wherever those literals appear as visibility arguments. Both are compile-time int constants with exactly those values, so the compiled calls pass the same integers. That makes the change behavior-preserving by construction. I also need to make sure 4, View.INVISIBLE, doesn't appear anywhere, since mapping it to GONE would change layout. In this file only 0 and 8 show up, and each pair is clearly a show/hide toggle, so the mapping is unambiguous.

I considered going further. One option is collapsing each if/else into a single setVisibility(cond ? View.VISIBLE : View.GONE). Another is a small helper that takes a boolean. That would shrink the code, but it mixes a mechanical rename with a restructuring. It would also touch the uninitialized-property checks that sit between each pair of calls, and those throw with specific names like "save_button" and "rv_day_filters". Keeping the branches and the checks exactly as they are makes the change trivially reviewable. A later pass can simplify if we want.

The import of android.view.View is already needed in LiveDataObserver2, because it declares View rootView = fragment.getView(). So no import change should be required there, though I'll confirm the import list compiles. The same replacement applies across the other observers: SwitchLiveDataObserver, FragmentUpdateObserver, FragmentObserver, the app.observer progress observer, ConsumerDispatcher, SwitchingObserver and LiveDataObserver3. Several of those don't yet import android.view.View and will need it added.

Some spots need care. One is ternaries like the notification badge's cnt > 0 ? 0 : 8. Another is the treasureView line in FragmentObserver, where only the 8 becomes View.GONE and the existing visible variable stays as it is. I'll leave the surrounding comments that explain the 0/8 mapping in place for now, even though they become redundant. I'll also grep the rest of the codebase for remaining numeric setVisibility calls, because more files than these probably need the same treatment.

Since the values are identical, there is no new runtime behavior to pin down. What is worth checking is that each branch still produces the right state. For example, a test could feed the observer a saved movie and assert the unsave button is View.VISIBLE and the save button is View.GONE. Likewise, empty day filters should leave the recycler GONE, and a non-empty set should make it VISIBLE. Asserting against the named constants guards against anyone accidentally swapping in INVISIBLE or inverting a branch during later cleanup. Beyond that, a clean compile of every touched file is the main confirmation.